In lista_producto, the code that copies matching products into the temporary table uses a loop that only ever runs once. It exits only through a trailing break. That reads like a possible infinite loop and hides the intent. I want it to plainly express "if there are results, copy them all", with the same behavior.

Today the product search clears myproducto_t and queries myproducto with a LIKE on pro_nom. It then wraps the copy in `while (cur_pro.moveToFirst())`. Inside, it walks the cursor until isAfterLast, calls grabar for each row, and then hits `break`. So the outer loop never repeats. If the break were ever dropped or skipped, moveToFirst would succeed again and the loop would spin forever, re-inserting the same rows. The construct is a conditional pretending to be a loop.

The direct fix is to turn the outer `while` into an `if` and drop the `break`. Empty results still skip the copy, and cur_pro.close() still runs afterwards either way. The redundant inner moveToFirst call is harmless, and I leave it alone. A test should check that a search with no matches leaves myproducto_t empty, and that N matches produce exactly N rows, not duplicates. This sits alongside similar small cleanups elsewhere, such as using Toast.LENGTH_SHORT instead of a bare 0.